EmailFormElement checks its constructor parameters and compares fields in equals through pe5.g and pe5.b. Those names say nothing about what the calls do. Other classes in the codebase use the same kind of checks under different names. These calls should use the standard Kotlin runtime intrinsics for null-parameter checks and equality, so the code reads clearly and matches the classes around it.

EmailFormElement calls pe5.g(identifierSpec, "identifier") and pe5.g(controller, "controller") in its constructor. From how they are used, these look like not-null parameter checks. Its equals compares identifier, initialValue and controller with pe5.b, which looks like a null-safe equality check. Other classes do the same things through Intrinsics.g/b, Checks.checkParameter/areEqual, or RuntimeChecks. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the well-known runtime helpers, so nobody has to guess what a short alias means. Here that only takes the new import and swapping each call one for one, with the same arguments and the same message strings.

Behavior should stay the same, so the message strings must match exactly. Null initialValue on both sides should still count as equal. I need to look through the rest of the project for other pe5 callers before I decide anything about pe5 itself. A test should pin down that passing a null identifier or controller still throws with the parameter name. It should also check that equals still returns true for matching fields, including two null initialValues, and false when any one of the three fields differs.